Two methods in the crossword database helper, one running a raw query and one updating "maintable", copy the helper into a local alias `qdb` that only ever points at `this`, and then reach the database through that alias. It adds noise and suggests a second helper where there is none. The code should read plainly, and the behaviour must stay exactly as it is.

Today both the query method and the update method set `CrosswordDatabaseHelper qdb = this` and then call `qdb.getWritableDatabase()` and `qdb.getReadableDatabase()`. Since `qdb` is always `this`, these are just inherited `SQLiteOpenHelper` calls on the same object. The alias adds nothing and misleads a reader into thinking another helper instance is involved. I drop the local and call `getWritableDatabase()` and `getReadableDatabase()` directly.

I keep everything else as it is: the unused `db` assignments, calling `rawQuery` and `update` on the readable database, and the catch blocks that print and then return null or rethrow. Trimming those would change behaviour, because opening the writable database has side effects, so I leave them for separate work. This is a pure refactor, so existing tests of the query returning a cursor and of updates reaching the table should still pass unchanged. Nothing outside this file needs to change.